The scroll view field in WebViewActivity is misspelled as mLayutScrollView. The typo makes the code harder to read and search, and it does not match its sibling fields, such as mLayoutImgBack and mLayoutTvContent. It should be spelled mLayoutScrollView everywhere it appears.

Right now WebViewActivity declares the ScrollView bound to R2.id.layout_scrollView as mLayutScrollView. The display logic uses it in both branches. When the params carry a url, the web view is shown and the scroll view is hidden. When only html is present, the scroll view is shown and the html goes into mLayoutTvContent. The WebViewActivity_ViewBinding class assigns that same field in its constructor and nulls it in unbind, and its error-message string also carries the misspelling.

Renaming only the field in the activity would break compilation, because the binding class writes to the field by name. So I rename it in all three places: the activity declaration and its two uses, the binding's assignment and its "field '...'" message, and the unbind reset. Any other references to the old name probably still need a search across the project. A small test should check that both the url branch and the html branch still toggle visibility correctly.